Several small faults in the association screen add up to crashes, leaks and odd behaviour. Word-list and imported files are read without closing the stream, here and in the settings import. Hiding a header label is meant to remove its underline, but it strips every other paint flag instead. After a selection change, the list scrolls based on the tapped row rather than the newly selected one. A language choice that points past the end of a short list crashes. An old sticky header can still swallow touches. Background work and the static activity reference outlive a destroyed activity. All of these should behave correctly.

Today the file-reading paths call FileInputStream(file).readBytes() inline and never close the stream, in this activity's one-spelling-per-line loader and in the import in SettingsFragment. Each read leaks a file descriptor until the stream is finalized. Wrapping the read in use { it.readBytes() } closes the stream as soon as the bytes are in hand, even if the read throws. The trimming, splitting and blank-line handling after that stay as they are. I'll make the same change in both places so the two readers match.

The header-label code in two spots, the sticky header and the adapter's header holder, sets paintFlags to paintFlags and Paint.UNDERLINE_TEXT_FLAG. That masks the flags down to the underline bit alone. It keeps the underline if it was set and clears every other flag, which is the opposite of what was meant. Masking with UNDERLINE_TEXT_FLAG.inv() clears only the underline and leaves the other bits alone. The label is also made GONE right afterwards, but a recycled holder can show it again later, so the flags still have to be right.

In the selection-change handler, m is the index in dataset of the newly selected item, and the code scrolls to m with offset 180. The visibility check, though, compares position, the tapped row, against findFirstVisibleItemPosition and findLastVisibleItemPosition. A tapped row is almost always visible, so the scroll rarely fires even when the new selection is off screen. The check should use m, the row we actually scroll to. The m != -1 guard stays.

Both translation when-blocks map case 7 to language[4] with no length check, while cases 1, 2, 4 and 6 reach at most index 3. A language list of four or fewer entries crashes on case 7. Guarding with language.size > 4 means translation1 or translation2 just keeps whatever value it already had in that case. A fallback to another index was another option, but it would quietly pick the wrong language. I'd rather leave the value alone than guess.

The sticky header decoration's onInterceptTouchEvent catches every event in the top mStickyHeaderHeight pixels. If the list's adapter is swapped and an old decoration is still attached, that stale decoration keeps grabbing taps meant for the new header. Comparing recyclerView.adapter against the adapter the decoration was built with, by identity, and returning false on a mismatch makes a stale decoration inert. Detaching old decorations wherever the adapter is swapped probably also needs a look, but this check works no matter who forgets to detach.

Lifecycle: onCreate sets instance = this, and nothing ever clears it. A destroyed activity stays reachable, and the coroutines in coroutinScopeParameters and coroutinScope keep running against it. I'll add onDestroy, which cancels both scopes through safe calls since they may be null, then nulls instance only when instance === this. That identity check matters, because with recreation the new activity's onCreate can run before the old one's onDestroy, and clearing blindly would drop the live one. Callers of instance probably need checking to make sure they handle null. The onCreate comment needs updating to match.

Tests should cover these points. Hiding the label removes the underline and keeps other flags. Tapping a visible row whose new selection is off screen does scroll. Case 7 with a four-entry language list doesn't throw. Destroying an older activity after a newer one is created leaves instance pointing at the newer one. A decoration whose adapter no longer matches returns false from onInterceptTouchEvent.